In the voice invite audio dialog, the optional open-mic listener is held as a late-initialised field and guarded with an initialisation check before it is called. The goal is a simpler, idiomatic nullable listener with the same behaviour: tapping open-mic without a listener still just closes the dialog.

Today `listener` in VoiceInviteAudioDF is a `lateinit var OpenListener`, and the `tv_open_mic` branch guards the call with `::listener.isInitialized` before calling `open()`. The doc comment already says the listener is optional: if `setListener` was never called, the tap only closes the dialog. Using `lateinit` for something that may legitimately never be set is misleading, because it signals a value that is always set before use. It also depends on the reflective-style initialisation check to avoid an exception. I am making the field a nullable `OpenListener?` that starts as null and calling it with `listener?.open()`. That states the optional contract in the type.

The public `setListener(OpenListener)` signature stays non-null, so callers are unaffected. I keep the analytics event `number_openwheat` firing before the listener call, as the comment requires. Any other reads of `listener` in this class probably need a look so they compile against the nullable type. A test should check that tapping open-mic with no listener set does not crash, and that a set listener has `open()` invoked once.